The network-call code in the music text screen, MusicMatn, names its only request variable `secondrequest`, though there is no first request. The name misleads readers. It should use a plain, accurate name that matches the other screens getting the same cleanup. Nothing about how the screen behaves should change.

In MusicMatn, the method that fetches data shows a ProgressDialog and builds a single Volley StringRequest that POSTs to the getdata.php endpoint. It sets a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and the default backoff multiplier, then adds the request to the queue from Constant.requestQueue(context). The local is called `secondrequest`, which suggests an earlier request exists. None does. The same name appears in ShowComment's sendcomment and getdata, and I am cleaning those up at the same time.

I am renaming it to `request` everywhere it is used: the declaration, setRetryPolicy and queue.add. Since the name is local, no other code depends on it. I am not pulling the shared request setup into a helper, even though the repetition across screens points that way; that is a bigger change than this cleanup. Behaviour should stay identical, so a manual check that the screen still loads its data is enough. The build will catch any use I miss.